When a user has liked exactly ten works, the likes tab in the history screen never stops loading at the bottom. Scrolling to the end asks for the next page, which comes back empty, yet the footer keeps spinning instead of saying "没有更多数据了". The list should show all ten liked items and then settle on the "no more data" footer. Right now an exact full last page leaves the user watching a spinner that never ends.

The likes page in the history activity is a paged list. Ten likes is probably one full page, so the adapter can't tell it has reached the end and asks for another. That second request returns nothing, and the load-more state is probably left "loading" rather than switched to "end". Shorter lists don't hit this, since a short page already marks the end. I still need to look at how the likes fragment handles an empty follow-up page and make it end load-more the same way it does for a short page.

I'm fixing it in the empty-page path rather than changing the page size or guessing the end from a full page. A full page can't tell "exactly ten" from "more than ten" without asking again, and only the empty reply is certain. The fix belongs wherever the likes tab reacts to a load-more result, and other tabs that share that logic probably need the same check.

The test signs in as an author and publishes ten works. It signs in as a reader and likes all ten, waiting until the "praise" store holds ten rows. Then it opens the activity on page 2 and finds the rv_comment list. It needs a TestSupport helper, `layout`, that lays the RecyclerView out tall (20000) so the bottom comes into view and triggers load-more. The test waits for "没有更多数据了". It then checks there are exactly ten rows, so the empty page added nothing and nothing was lost. After one more layout pass, the last child must still be the TextView with that text, so the footer stays put and doesn't go back to spinning.